A date group of FastPass party entries loses part of its state when it passes through a Parcel, for example on activity recreation. The end date is not restored, and the fused entitlement view is not rebuilt. The group's hash also changes whenever its list of parties changes. The group should come back after parcelling with the same end date and fused entitlements it had before, and its hash should stay stable while its contents are edited.

Right now writeToParcel writes date, the two typed lists and the fadeOut byte, and the Parcel constructor reads them back in that order. endDate is never written, so a restored group comes back without it. Also, the constructor only rebuilds the raw lists. Whatever fuseAllEntitlements normally derives from fastPassNonStandardCardModels is probably never computed for a restored instance. I'll write endDate right after date and read it back with setEndDate in the same position, because reading and writing must match exactly. Then, once the lists exist, I'll call fuseAllEntitlements, but only when fastPassNonStandardCardModels is non-null, since createTypedArrayList can return null. I still need to check whether fuseAllEntitlements copes with a null fastPassPartyModelList.

hashCode currently mixes in fastPassPartyModelList. That makes the hash change as parties are added or removed, which can break lookups in hashed collections. I'll base it on date alone. equals still needs a look to confirm that equal objects still produce equal hashes. A test should round-trip a group through a Parcel and check date, endDate, both lists, fadeOut and the fused entitlements. It should also check that the hash stays the same after the party list is mutated.